Opening the TODO sub-application with a jump model whose remark or task content is plain text rather than JSON, such as a title like "周报", should not fail. It should simply open the TODO main list, since non-JSON remarks can occur in practice.

In TODOSubApplication, the remark and the new task content both go straight into JSON.parseObject. The nearby comment assumes that a null parse result, or JSON without "operation", falls through to the main list. fastjson probably throws a JSONException for a plain string like "周报" instead of returning null, so the exception escapes and the entry never happens. The fix is to catch JSONException at both parse sites and treat that case as null. The existing null and containsKey checks then route plain text to the main list, and the delete check is simply skipped. I prefer this to validating the string by hand first, because the parser already decides what counts as JSON. A narrow catch also keeps other errors visible.

The test should call enterSubApplication with "system:TODO", an empty entity id and a remark of "周报", then assert that the next started activity is TODOMainActivityV2. The existing create_new and delete cases should stay as they are.